On the edit-user-info screen, taking a new avatar with the camera often fails to show the photo. Some camera apps return a non-null result intent even when an output file was requested, and in that case the avatar never updates. The avatar should update from the captured photo whenever the camera returns success. Opening the camera and then backing out should not overwrite whatever image path was already chosen.

Right now, launching the camera builds a timestamped jpg path under StaticFileName.IMAGE_DIR. It writes that straight into imgPath and passes it to the camera as MediaStore.EXTRA_OUTPUT, through FileProvider on SDK 24 and above. Then in onActivityResult, the MERCHANT_DETAIL_CAMERA branch only loads the image with Glide when data is null. Whether data is null on success depends on the camera app, since many return an intent anyway. So checking data is the wrong signal: the file was written to the path we gave, and the callback should rely on that path. There is a second problem. Because imgPath is reassigned before the camera even opens, cancelling the camera leaves imgPath pointing at a file that was never created, and that replaces any previously selected image.

My plan is to keep the camera target in its own field, cameraImgPath, which is set when the camera is launched. On RESULT_OK I check that field instead of data, copy it into imgPath, and then load it. That way imgPath only changes after a successful capture. A cancelled capture leaves it untouched, because that branch sits under the resultCode check. The field keeps holding the last camera path, which is fine, since every launch assigns a new one. One thing I still need to check is whether the activity can be recreated while the camera is open. If it can, cameraImgPath would be lost and would probably need saving in instance state. A test should confirm the avatar updates when the camera returns a non-null intent, and that imgPath stays the same after a cancel.